The reports test walks through the report menu and opens the transfer/receiving orders report. It never actually renders the new transactions report with data. I want the test to load that report, confirm rows appear, and capture a screenshot, so regressions in it are caught and it can be reviewed visually.

Right now the test iterates over the report rows and only checks that tapping each one starts an Intent naming the expected activity class. It never builds the transactions report itself. After the loop it builds TransferReceivingOrdersReportActivity, waits for its adapter to hold exactly one item, and continues from there. That means TransactionsReportActivityNew could launch but show nothing, and the test would still pass.

I'll build TransactionsReportActivityNew through Robolectric with an Intent from home and call setup(). Then I'll use AppRun.waitFor until getAdapter().getItemCount() is greater than zero, and take a screenshot named "transactions-report" with AppRun.screenshot. I'm checking for more than zero instead of an exact count because the seeded transactions may change, while the orders report expects exactly one.

This probably needs getAdapter() to be reachable from the test; that still needs a look. It also depends on the fixture data containing at least one transaction.